DateUtil has several names for the same thing: formatDateArray and the getFullDateStr overloads all just forward to formatDate. Because of this, date-picker callbacks across the app format chosen dates inconsistently by name. Callers should use a single formatting entry point, and the redundant aliases should go away.

In CustomerRechargeRecordFragment, the start and end date callbacks write DateUtil.formatDateArray(date.toDateArray()) into start_date_tv and end_date_tv. refreshRecords then reads that same text back as the filter bound. formatDateArray does nothing except call formatDate(ymdArray). getFullDateStr(int[]) and getFullDateStr(y, m, d) also end up in formatDate. So switching each caller to formatDate directly keeps the produced string the same, and the text-based filter still parses what it did before. I'm choosing formatDate because the other helpers already delegate to it. Keeping the aliases as deprecated wrappers would only leave the duplication in place.

Removing the aliases from DateUtil means every caller must move in the same change, or the build breaks. That covers the order-history activities, ValririoDatePicker.getChosenText, the label-print screens, PopProductBatchAddFragment, PopProductPriceScheduleListSelectActivity, FlowSyncListActivity and BakeAppointmentFragment. Other unseen callers probably exist and need a search. A test should pin formatDate(int[]) to the exact string the old aliases produced, because stored filter text depends on it.